The game canvas keeps its shot lists under misleading names. The list called "enemyShots" actually holds the player's shots, which are tested against enemies, while the list called "shots" holds the shots enemies fire at the player. A comment has to explain the swap, and tests that reach these lists by name read backwards. Each list should be named for whose shots it holds, and the tests should match.

Today GameCanvas has two static Vectors for shots. The player's fire loop adds `new Shot(shotId, true)` to `enemyShots` and checks those shots against enemies. `spawnShots` adds enemy bullets to `shots`, and those are the ones checked against the player. Drawing follows the same split: `drawShots` walks `enemyShots` and `drawShotList` walks `shots`. I'm renaming the fields so the name says the owner. The player's list becomes `playerShots` and the enemy list takes the name `enemyShots`. The draw methods become `drawPlayerShots` and `drawEnemyShots`, and the explanatory comment is no longer needed. I'm only renaming, not restructuring into a single list with an owner flag. The paint order in state 98 has to stay exactly as it is: player shots before effects, enemy shots after them. Enemy bullet behaviour must not change at all.

The tests look fields up by string through `Game.list`, so nothing catches a stale name at compile time. Every lookup has to flip. In PlayTest, the check after holding fire becomes `playerShots`. The wait for enemy fire and both places that read spawned bullets become `enemyShots`. RulesTest needs the same swap in its `spawn` helper, the fan and homing tests, and the path test. After that the tests should still pin down the same behaviour as before, just under the new names.